In the trade buy-list search, the distance filter (distance_tag "8") pages incorrectly. Pulling to load more asks the server for the current page again instead of the next one. This variant also asks for 20 items per page while the other search variants ask for 10. On top of that, any failed reply wipes the list, so a failed load more throws away results the user already has. Paging should behave the same in every search mode.

The other branch of the load path passes the page explicitly, so load more can ask for the next page without touching pageNow before the reply sets it. httpgetbuylist_scope has no page argument. It reads the pageNow field directly when it builds its request map, so in distance mode the requested page pNow is ignored and load more re-fetches pageNow. The cleanest fix would be a page parameter. Whether other code calls httpgetbuylist_scope still needs a look, so I keep its signature. Instead I set pageNow to pNow just for the call and restore it right after. This works because the map is filled synchronously inside the call, before the request goes out. After the call pageNow is back to its old value, which keeps the contract that only the reply moves it.

I also change the page size in this variant from 20 to 10 to match the other two. Page arithmetic and end-of-list handling probably assume one size. In the failure branch, a reply with a status other than 1 currently clears mlist whatever caused it. I skip the clear when flagPull is "2" (load more), but still notify the adapter and close the pending pull with failure state 1. Tests should check three things. In distance mode, load more sends pNow and a page size of 10, and pageNow is unchanged right after the call. A failed load more keeps the existing items. A failed refresh still empties the list.